The prefetch business module contains a private helper that joins the strings of a `ReadableArray` into a comma-separated value, but nothing in the module calls it anymore. Remove this dead helper and the import it needs, so the module only holds code that is actually used.

`WBPreFetchBusinessModule` has a private `joinReadableArray` that walks a `ReadableArray` by index. It appends each non-null string followed by a comma, then trims the trailing comma, and it returns an empty string when nothing was appended. Because it is private, only this class could call it. The class no longer does, so the helper is dead code. Its `ReadableArray` import exists only for it. I could keep the helper in case a future method needs comma joining, but unused private code just misleads readers and can trigger lint warnings. If it is ever needed again, Kotlin's standard joining functions would do the job.

The only other change is dropping the `ReadableArray` import. The remaining imports, such as `ReadableMap`, `Callback` and `ReactMethod`, probably still serve the other methods. Before deleting, I should search the class one more time to confirm nothing references `ReadableArray` or the helper. There is no behaviour to test. A clean compile of the module is the check that matters.